Some helpers in the game test harness can loop forever. Tapping through the tutorial and holding the stick until it reaches a target both loop without bound. When the game misbehaves, a test hangs instead of failing. The tests should fail quickly with a clear message.

Right now `toRound` keeps tapping at (10, 10) for as long as `bTutorial` is true. `stickTo` keeps calling `frame()` until the tip reaches x and, unless bonus is allowed, is outside a bonus mark. If the tutorial never clears, or the stick never lands in a valid spot, the test just spins. `until` already exists with an iteration cap and throws "the game never got there". So `stickTo` should go through `until` with the same condition inverted, rather than get its own counter. I'm also lowering that cap from 3000 to 1000 frames so a stuck test fails sooner. That probably still leaves plenty of room, but I should check it against real stick growth.

For the tutorial, two taps is a hard limit. If the tutorial needs more, the round simply starts with it still up, and later assertions should catch that. The jobs test has its own unbounded round loop. It needs a round cap with an assertTrue that explains no bonus mark was reachable. Tests should show that a normal seed still passes and that a stuck condition throws instead of hanging.